In the full-screen player, a signed-in user can only change channel by opening the channel list with OK and picking a row. Pressing Right on the remote should step to the next channel and play it. In the channel list, the first row should take the focus once the viewer has pressed no key for 11 seconds. Pressing the remote's bookmark key on a row should make that channel a favourite. Viewers expect these remote shortcuts, and marking favourites without leaving the player matters on a TV. The player test should check all of this, and still check that Back closes the player.

Today the J16 test follows one path. It opens the player from the home page's "Show all" and checks that ch1's stream plays. Then it presses DOWN and CENTER, clicks "World Report", waits for ch2's stream, and presses BACK. Nothing checks stepping between channels, list focus, or favourites, and the player doesn't offer those yet. To support them, the activity must call channelViewModel.loadChannels() when it is created, so next and previous have a list to step through. A DisposableEffect must observe the view model's shown channel, play it and set its caption in channelName. The list rows need a key handler that talks to ConnectViewModel so the bookmark key can toggle a favourite.

I am driving next and previous from the view model's observer rather than through the existing channelInfo LaunchedEffect. That effect only reacts to a row chosen in the list by its id. Stepping is about the view model's current channel, so it belongs with the view model, and list picks keep their own path.

In the test, I press DOWN and then RIGHT, and wait until the URI ends with ch2's stream. The list loads asynchronously, so I use waitUntil instead of asserting at once. Then CENTER opens the list. I wait until a node is both Focused and carries the text "City News 24". I read that through SemanticsProperties with getOrNull, because the focus moves there by the idle timer and not by a key press. DOWN then moves to the second row, and BOOKMARK marks it.

I check the favourite on the server, with a channels query filtered on isFavorite, expecting ch2. A UI check would only show local state and not that the change reached the backend. Choosing ch2 again from the list would not prove anything, since it is already playing. So the test clicks "Cinema One" and waits for ch3's stream. BACK must still finish the activity. The doc comment should describe the new path.